After the today panel runs an expression or comprehension review, opening the quiz from the module menu still shows that review list. It should ask the theme chosen in the quiz setup, and it should not show quiz stats for a list it will not ask.

The today panel stores a special list id, -98 or -99, as test_list in "dorbeno_module_prefs". In ModuleSubmenuFragment, case 14 opens the dorbeno quiz Setup without touching those prefs. Setup then reads the leftover special list, and the quiz asks the review's due phrases instead of the picked theme. Setup also shows its stats button for whatever test_list holds, so the menu's quiz offers stats for the wrong list. The quiz launcher already clears this state through QuizLauncher.resetDorbenoPrefs. I will call that same method before starting Setup, so the quiz asks the theme picked in its setup. The method probably resets test_list to its default, which still needs a look.

Setup has to change as well. The stats button should be visible, and wired to DorbenoQuizStatsFragment, only when isDorbenoSpecialList is true, because the stats describe the review's due phrases. A test should run the today panel review and then open menu item 14. It should check that the stats button is gone, pick a theme in the spinner, start the quiz, and check that the question total matches that theme.